Several call sites in the app cast an Activity (or a reference typed as one) to Context before handing it to navigator helpers such as UserNavigator.openPutFriends. The cast is redundant noise and keeps an otherwise unused Context import alive. Clean these calls up so the code reads plainly.

In MyPromiseListActivity, both the floating-menu toggle and the click handler call UserNavigator.openPutFriends((Context) activity, promiseType). The android.content.Context import is there only for that cast. Activity already is a Context, so the cast does nothing at runtime and only clutters the call. The same pattern recurs in other list activities, MyFragment, ConversationActivity, the knowall adapters and PublishMenuHelper. So I'll treat it as one sweep across all of them rather than touching one file. In each I drop the cast and then the import if nothing else uses it.

The one thing to check is overload resolution. If a navigator method has overloads, say one taking Context and one taking Activity, removing the cast could switch which one is chosen. I'll look at UserNavigator.openPutFriends and its siblings before relying on this. If each has a single Context parameter, behaviour is unchanged. Compiling the project is the real test, and a quick run through the posting flow should confirm the same screen opens.